The local variable names in the date helpers are hard to follow. Names like format and format1, date1, minus and secondary (which actually hold minutes and seconds), w, flag, and a string called format that holds the current time all hide what the values are. Anyone changing this code has to trace each line to work out what it means. I want these locals renamed to say what they hold. Every method must behave exactly as it does now: the same return values, the same handling of parse errors, and the same public signatures.

This class is a set of static date helpers: getDateFormat, a duration formatter that produces "mm:ss", getWeekOfMonth, isToday, getWeekOfDate and getDateWeekStr. The logic is fine. The problem is the names of the local variables. getDateFormat makes two SimpleDateFormat objects called format and format1, one to parse the input and one to format the output. The duration formatter divides the seconds into minus and secondary, which are really minutes and seconds. The names minus and builderMinus also suggest subtraction, which has nothing to do with this code. getWeekOfMonth and getWeekOfDate both parse into date1. isToday names the current Date date1 and its formatted text format, which shadows the idea of a formatter. getWeekOfDate keeps the day of week in w, and getDateWeekStr builds its result in flag.

My plan is a rename and nothing more. The names become inputFormat and outputFormat; totalSeconds, minutes, seconds and builderMinutes; parsedDate in both week methods; now and nowText in isToday; dayOfWeek; and weekStr. I leave builderSec alone because it already says what it is. I considered smaller clean-ups the code invites. One is zero-padding with String.format instead of the StringBuilder branches. Another is a lookup array instead of the else-if chain in getDateWeekStr. A third is replacing the Integer box on the day of week with int. Each of those changes the code path, not just its readability. For example, String.format uses a locale, while the current StringBuilder padding does not. So they belong in a separate change that can be reviewed on behavior.

I still have to check behavior carefully, because renaming in Java can quietly rebind a name. In isToday, nowText must not collide with anything later in the method. The method goes on to use dateStart and the day_start and day_end strings, and none of those use the new names. In the week methods, parsedDate stays initialized to null and is assigned inside the try block, exactly like date1. The comment saying an unparseable date gives 0, and so 周日, stays true: week still starts at 0 and is only set when dayOfWeek - 1 >= 0. The duration formatter keeps its early return of "00:00" when time <= 0, and its branches still pad when a value is below 10.

The related display helpers are getting the same kind of rename: str and strr become value and label, and amont becomes amount. There, the parameter order of getHtmlContent is (value, label), while the HTML puts the label first. The Javadoc now says this directly. For this class, no public signature changes, so callers need no edits. It is still worth a quick search to confirm that nothing depends on local names, for example through reflection. That is very unlikely for locals.

For edge cases, I check that the locale stays Locale.getDefault() on both formatters in getDateFormat. I also check that a ParseException still prints the stack trace and falls through to the method's existing fallback. In isToday, the substring of the first ten characters still comes from a "yyyy-MM-dd HH:mm:ss" string, so the bounds of the day do not change.

Tests should lock in the current outputs so that any accidental change in meaning shows up. For the duration formatter, cover 0 and negative input giving "00:00", 59,000 ms giving "00:59", 61,000 ms giving "01:01", and a value of ten minutes or more. For getDateWeekStr, cover a known Sunday and a known Saturday, plus an unparseable string giving 周日. For getDateFormat, cover a round trip between two patterns and empty input. For isToday, check that the current time returns true and yesterday returns false.